The wear and unwear actions in the legion decoration dialog call a view-model method under its old name, which the view model is renaming. The dialog has to keep sending the same legion id, decoration id and action code so that wearing and unwearing still work.

When the user has permission, the dialog reads LegionManager.legionInfo. If it is non-null, it calls activity.viewModel.changeDecorate with the legion id, the decoration id, and 1 for wear or 2 for the other action. Without permission it shows the no-permission toast. The view model's method is being renamed, probably to submitChosen, as part of a naming pass that also turns requestJoin into loadHome in the home details fragment. These call sites must follow the rename or the code stops compiling. I am only changing the name at both call sites. The arguments, the null check on legionInfo, and the permission branch all stay the same. The existing behaviour, where the dialog still closes without sending anything when there is no cached legion info, is left alone.

I still need to search the project for any other callers of changeDecorate so none keep the old name. A test should check that the wear path passes 1 and the other path passes 2. It should also check that nothing is submitted when legionInfo is null.